The EMF implementation classes for the kprocess model use bare integers as feature IDs: in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in places like eInverseRemove. DistributionImpl compares against 0 through 6, for example. These numbers are tied to the current feature order only by convention. If a feature is added, removed or reordered in the metamodel, the hardcoded IDs go out of step without any warning, and notifications and reflective access reach the wrong feature. The implementations should refer to the package's feature ID constants, so the binding stays correct and readable.

DistributionImpl has seven structural features: pull, system, supervisor, fourEyes, fourEyesTaskref, sameUser and sameUserTaskref. At the moment each setter fires an ENotificationImpl whose feature ID is a literal 0 through 6. The proxy-resolving getters getFourEyesTaskref and getSameUserTaskref fire RESOLVE notifications with 4 and 6. The reflective eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Nothing in the code ties 4 to fourEyesTaskref except that the numbers happen to agree with the order in which the package declares the features.

That coupling is the problem. Reflective callers, adapters and EditingDomain commands identify features by the IDs that KprocessPackage assigns. If the metamodel changes, for instance a new attribute is inserted before fourEyes or Distribution gains a supertype that contributes features, the package constants shift but these literals do not. Listeners would then get notifications naming the wrong feature, and eSet could write a Boolean into a Task slot, failing with a ClassCastException at runtime instead of at compile time. The same pattern appears in ECTypeRefImpl, DisplayIdImpl and EndConnectorImpl, so I plan to treat this as a sweep across the generated implementations.

The fix is to use KprocessPackage.DISTRIBUTION__PULL, DISTRIBUTION__SYSTEM, DISTRIBUTION__SUPERVISOR, DISTRIBUTION__FOUR_EYES, DISTRIBUTION__FOUR_EYES_TASKREF, DISTRIBUTION__SAME_USER and DISTRIBUTION__SAME_USER_TASKREF everywhere a literal appears now. These are compile-time int constants, so they are legal as switch case labels. Another option would be to look the ID up at runtime through eClass().getFeatureID or the EAttribute objects from KprocessPackage.eINSTANCE. That adds a lookup on every set, and it cannot be used as a case label, so it would mean rewriting the switches as if-chains. The constants are the idiomatic EMF form and keep the method structure as it is. I also need to confirm that these constants exist in KprocessPackage with the values the literals currently imply. If they do not, they have to be added there, and the same applies to the constants used by the other implementation classes.

The behaviour should not change. Assuming the constants equal 0 through 6 in that order, every notification and every switch branch resolves to the same feature as before. The existing semantics stay as they are. RESOLVE fires only when eResolveProxy returns a different object. eSet with a null Boolean still throws NullPointerException on unboxing. eIsSet for the flags still compares against the false defaults, so an explicit false reads as unset. eUnset still resets to the EDEFAULT constants or to null for the references. Unknown IDs keep falling through to super.

A few things need a look. Any derived or subclass implementation that overrides eGet and friends and relies on these numbers should use the constants too. Hand-written code elsewhere that compares Notification.getFeatureID against literals should probably switch as well. I also need to check that none of the constants collide within one switch, because that would surface as a duplicate case label compile error rather than silently.

A test should pin down that notification feature IDs match the model. Attach an adapter to a DistributionImpl and call each setter. For every notification, check that getFeature() is the corresponding KprocessPackage attribute or reference. Then, through a proxy Task, check that getFourEyesTaskref produces a RESOLVE notification for the right feature. A reflective round trip is also useful: for each feature of the Distribution EClass, eSet a value, read it back with eGet, check eIsSet, then eUnset and check the value returns to its default.